When the after-school automatic tracking setting saves successfully, the cached device record is stripped down to a few identity fields. Everything else the app had cached about the device disappears, and other screens that read it lose data. After a save, the cached device should keep all its fields, with only the fence URL and reminder values updated.

On Code.SUCCESS the handler takes INFO from HomePageTabAction.devModel(). It then walks that model's keySet, filters out deviceId, userId, userName, tnetId, id, sn, name, phoneNum and fenceUrl, and removes every other key from INFO. Because filter builds a new list first, removing entries during the loop doesn't trip over iteration. Even so, the result is that any other device field cached in the shared model is wiped on every successful save. Whatever reads devModel afterwards probably sees missing values until the next full refresh.

The fix is to drop the pruning entirely rather than widen the allow-list. Keeping a list in sync with every field the device model might carry is fragile. The local update that follows already rewrites fenceUrl from rlt and sets the reminder fields, so nothing else needs clearing. A test should confirm that an unrelated cached field survives a successful save, and that fenceUrl still takes the new value from the response.